Several comments in this composable lambda still use short single-letter method names on the composer: composer.B, composer.L, composer.r, composer.o and composer.A. The code beside them calls updateRememberedValue, createNode, startReplaceGroup, endReplaceGroup and shouldExecute. A reader has to guess which call each comment means, and the notes about keeping group calls paired or about skip behaviour become hard to trust. The comments should name the same composer methods the code actually calls, so the explanations match what is written. The same cleanup is going on in the sibling composable files.

The composable bodies in ComposableScreenLambda already call descriptive composer methods: rememberedValue, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup. A handful of explanatory comments still refer to the terse names. One says PrivilegeStateLambda(7) is handed to composer.B when rememberedValue returns m.a. Another says composer.inserting chooses between composer.L and useNode. The loop comment speaks of composer.r and composer.o. The comments at cases 12, 13 and 24 mention composer.A. The mismatch is the whole problem. Behaviour is fine, but the prose no longer lines up with the calls it describes.

I map each stale name to the method the nearby code uses. A becomes shouldExecute, because every comment mentioning it either sits next to a shouldExecute call or contrasts its case with one. r and o become startReplaceGroup and endReplaceGroup, since the loop is opened by startReplaceGroup(347944954). L becomes createNode, which sits in the composer.inserting branch. B becomes updateRememberedValue, which is what stores a freshly built initializer. The sibling files follow the same mapping: CardSheetContent, ScreenContentLambda, ScreenComposables and ScreenLambda2 also use changed, changedInstance and skipToGroupEnd in their own comments. Using one mapping everywhere keeps the vocabulary consistent across the project.

I could delete the comments or rewrite them more broadly. I'd rather keep them nearly word for word and only swap the identifiers. They carry real information, such as the pairing rule around the replace group, the fact that case 13 skips the shouldExecute check and passes k_2.w(1) rather than 0, and the same contrast for case 24. Rewording risks changing those claims. The k_2 and j2_2 style names that appear elsewhere stay untouched here, because their meaning is unclear and I have nothing reliable to rename them to.

Nothing executable changes. The keys, the conditions such as frameFence and 3 != 2, and the call arguments all stay as they are, so there is no behaviour for a test to pin down. The check is a read-through: each comment names a method that actually appears in the adjacent code. I also want to grep the remaining files for leftover references like composer.A or composer.r. Some comments elsewhere still say "r/o calls" or "r call paired with an o call", and those probably deserve a look too.